When a user has no slot order and no sort criteria, saving and then reading back the combined preference XML fails instead of returning the empty orders. Reading back should produce the bare `<MINE_SLOT_ORDER/>` and `<MINE_SORT_ORDER/>` elements, so empty preferences work like any others.

`createMineSortOrderXML(Node)` and `createMineSlotOrderXML(Node)` serialize the node and then look for the exact opening tag, such as `<MINE_SORT_ORDER>`. If the index is anything other than 0, they delete everything before it. An empty order probably serializes as a self-closing `<MINE_SORT_ORDER/>`. In that case the search returns -1, the `!= 0` check passes, and `StringBuilder.delete(0, -1)` throws. The read-back paths, `createMineSortOrderXMLFromPreferenceXML` and probably `createMineSlotOrderFromPreferenceXML`, go through these helpers, so they fail on empty orders.

I'll search for the tag name without the closing bracket, so both `<X>` and `<X/>` match. I'll also only cut when the index is greater than 0, so a missing tag leaves the string alone instead of throwing. Matching on the prefix could in theory hit a longer tag name, but no such tag appears to exist here. The test should build both empty orders, combine them, and assert that each read-back gives exactly the bare self-closing element.